The routine-behavior fragments refer to Kotlin runtime and Fragment APIs through cryptic short names such as g_2 and o3. That makes the code hard to read and to keep in step with the real libraries. They should use the readable library names, with behavior left as it is.

Right now PowerFragment imports g.v.d.g_2 and uses it as the parameter type of the Companion's marker constructor. That constructor ignores its argument and only calls the private constructor. In newInstance, the built bundle is handed to powerFragment.o3(bundle). From the context, that call attaches the "view_type" arguments, so it is almost certainly the Fragment's setArguments. The marker type is the Kotlin DefaultConstructorMarker. I rename both to the proper library names, so kotlin.jvm.internal.DefaultConstructorMarker replaces g_2 and setArguments replaces o3. I also update the javadoc that names g_2.

I could add wrappers or aliases, but that would leave the unclear names around. Renaming at each call site is simpler. RoutineLogicFragment, NotificationFragment and TimeTaskFragment get the same treatment, along with other files. The "view_type" key and its enum-name encoding stay the same. A test should check that newInstance returns a fragment whose arguments hold viewType.name() under "view_type".